The empty-state and loading code for the compressed-files screen calls the progress indicator through cryptic single-letter methods (`a()`, `b()`) and extends an unclear base class `i`. Nobody can tell what these calls do without digging. The calls should read as their real, named AndroidX API so the hide/show behaviour is obvious and maintainable.

Right now ShowEmptyStateTask.run calls `file_successfully_comressed_progress.a()` once at the start and again inside the branch where `fileItems.size() == 0`. The loader's onPreExecute in Compressed_File_Acitivity calls `.b()`. By context, `a()` hides the indicator when loading finishes and `b()` shows it while files are collected. The activity itself extends `i` from `b.b.c`, which I'm moving to `AppCompatActivity`. I'll map `a()` to `hide()` and `b()` to `show()`, which are probably the real method names on the progress widget's class. The widget's declared type still needs checking so these resolve.

The surrounding logic stays as it is: the RecyclerView becomes VISIBLE, and the textView and select-button visibility follow the empty check. The duplicate hide inside the empty branch is redundant but harmless. Renaming it keeps the change purely mechanical. A test should confirm the indicator is hidden after loading, both when the list is empty and when it is not, and shown during onPreExecute.